An image pasted into the compose body uploads as an inline attachment, but the page keeps its temporary id. A long press on the image also does nothing. The page's images should take the draft's real ids, and a long press should offer to make the image an ordinary attachment or delete it.

Today the view model saves a later version of the draft into the state and refreshes the attachments. Nothing tells the page that the inline images' ids changed. The fragment's effect handling covers inserting an inline attachment, but it has no branch for an id update or a conversion. The bridge's handleLongPress is empty. I am having the view model send an id-change action with the new file-id map when the save is applied and changes ids. The fragment then replaces its inline attachments map with a copy and, on the view lifecycle scope, runs the job that calls the page's replaceAttachmentIds. A convert action runs convertInlineAttachment with the url. Both helpers now use the binding cast to ComposeScreenBinding.

The convert helper no longer removes the entry from the attachment state or touches the job scope, and the id job no longer joins it. Whether anything else depends on that join still needs a look. An empty id list skips the update. The test should wait for replaceAttachmentIds and take the new id from it. It should then long-press the image, check that the "inline_attachment_action" sheet opens, and check that each sheet button reaches convertImage or removeImage with that id.